The editor's bottom tool bar still offers a "Beauty" entry, and the editor should no longer offer it. The bar should list only the remaining tools, keeping their current order, names and labels, so users are not shown an option the editor no longer supports.

The class builds its resource list from two parallel string arrays. NAMES holds the internal names, and each name also picks the icon at assets/bottom/<name>.png. TEXTS holds the visible labels. Both arrays end with "beauty" and "Beauty", so the bar shows that entry after Shape. The cleanest fix is to delete that last element from both arrays together. Because it sits at the end, every other entry keeps its index, name and label, and the arrays stay equal in length and aligned. Skipping the entry while the list is built would leave a dead name behind and risk the two arrays drifting apart.

I still need to check the rest of the project for anything that looks for the "beauty" name, a tool at the last index, or a fixed count of tools. Such code would now either miss or point past the end. The beauty icon asset and any handler may become unused, and that needs a look too. A test should check that the bar has one entry per remaining name, that "Beauty" is gone, and that the last entry is now Shape.